In the room chat, every single message (one that arrives from the room socket or one we show right away as if it came from the room) shows up twice in the message list. Separately, the world banners never react to custom room messages, because nothing hands those attachments to the parts of the app that listen on EventBus. Each message should appear exactly once. Each custom message with an attachment should also reach the banner code through a `CustomMessageEvent`, so world-wide announcements are displayed.

Right now both `addMessagesImmediately` and the socket receive path add the message to `messages` and then announce it twice. They push `Collections.singletonList(message)` into `chatRoomMsgProcessor`, and they also emit a `RoomEvent.RECEIVE_MSG` carrying the same message on `chatRoomEventObservable`. MessageView probably subscribes to both streams, and that is why each single message is rendered twice. I want one channel per kind of delivery. The processor carries batches of messages, and a single message goes only through the `RECEIVE_MSG` event. I am dropping the singleton emission rather than the event because other room code probably relies on `RECEIVE_MSG` for more than rendering. I will note the split in a comment on `getChatRoomMsgFlowable` so no one adds the duplicate back. Once those calls are gone, the `Collections` import is unused.

For the banners, `notifyImMsg` is the one place every custom attachment passes through, and today it only loops over `imMsgListeners`. After the loop I will post a `CustomMessageEvent` wrapping the attachment to the default EventBus. The banner subscribers are decoupled from this manager, so I use EventBus rather than registering them as `OnImMsgListener`s. When the attachment is null I skip the post, because there is nothing for the banner code to show. The receive path already calls `notifyImMsg` only for a non-null attachment, but callers elsewhere might not, so the check stays. Listeners are still called as before, whatever the attachment.

Tests should check that one incoming message or one immediate message produces exactly one `RECEIVE_MSG` event and no emission on `chatRoomMsgProcessor`. They should also check that `notifyImMsg` posts exactly one `CustomMessageEvent` for a non-null attachment, posts none for null, and still calls every listener in both cases.